The callback-name check that stops a URL-supplied name from carrying extra script text into an evaluated call is written out three times, once in each bridge base class. Each copy keeps its own pattern and comment, so they can drift apart without anyone noticing. The bridges should all check names against one shared rule, so that a fix or tightening applies everywhere at once.

Right now this BaseJSBridge has its own private JS_FUNCTION_NAME pattern, and evaluateJavascript returns early when jsName is null or doesn't fully match it. Another BaseJSBridge and BaseBridge each hold the same regex privately. All three strings are identical today, but only the comments differ, and nothing keeps the patterns in sync. I'll make BaseBridge's pattern public, move its explanatory comment there along with a note that the other bridge bases use it, and point both BaseJSBridge copies at BaseBridge.JS_FUNCTION_NAME. That lets me drop their private copies and the java.util.regex.Pattern import. I considered a separate helper class, but BaseBridge already owns the pattern and its documentation, so referring to it directly is the smallest step.

Behaviour should not change. A null name still returns before anything is posted through ThreadUtil.executeUI, and a non-matching name is still dropped without the callback being called. A test should pin down both cases: "app.onLog" reaches the WebView, while null, an empty string, a leading digit, a trailing dot, or anything with parentheses or semicolons never does.